The course-record screen's refund tab has no test. Nothing checks that opening it requests the refund order list, shows each refund with its reason, and opens the refund detail with the right order. A regression here would only be found by hand. I want an instrumented test in the order tests that drives the real screen against the stubbed backend. It should confirm that the refund list renders, that tapping an entry opens its detail showing the refund number, and that the detail request carries the correct order id.

The order test class already drives screens through SimpleFragmentActivity with a stubbed backend. Its tests use put to register canned JSON and last to read the params of the most recent call. Nothing there exercises the refund tab of CourseRecordFragment. From the way the tabs work, I expect the refund page to call /v1/order/order_course with type "1" and render each row. A row holds a refund_reason and a tappable course_message area. Tapping it probably requests /v1/order/return_order_course_info with the row's order_info_id and shows a detail view with refund_no.

My plan is to stub both endpoints: one refund entry with order_info_id "81" and reason "时间冲突", and a detail whose return_order_no is "R81". The test opens CourseRecordFragment and follows the new activity. Then it finds practice_viewpager, switches to index 3, and takes that page's fragment from the FragmentPagerAdapter. I scope the reason lookup and the click to that fragment's view because other tabs may inflate the same row layout, so searching the whole activity could hit the wrong course_message. The wait condition needs all three signals at once: the last list request had type "1", a course_message is shown, and the refund tab's reason text matches. Checking only that some request happened could pass on another tab's load.

After that I sleep briefly before clicking. The screen probably debounces or ignores early taps, and the fixed 2100 ms pause is a pragmatic choice rather than something I can cleanly wait on. It is worth revisiting later. The test then waits for the detail request and for refund_no to read "R81". Finally it asserts that order_info_id "81" was sent, which pins down that the tapped row's id reaches the detail call. No production code should need to change, only new imports for TextView, Fragment, FragmentPagerAdapter and ViewPager.